In the audio live room tests, two tests repeat the same long setup word for word. Both have a host start a room and post a comment over a raw IM socket, then sign a listener in, connect IM and open the room. These are the test where a listener sees the host's comment and the test where a listener reports the room and the comment. The copies drift easily and make the tests hard to read. I want that scenario written once, so each test states only its inputs and goes straight to what it checks. Test behaviour must stay the same.

Right now `aListenerSeesTheHostsCommentAndComments` and `aListenerReportsTheRoomAndTheHostsComment` each begin with about ten identical lines. The steps are: call `startedRoom` with a host phone and room name, and read the host token from `AppConfig.getToken()`. Then open a `Socket` to the local IM server's port, send a `ConnConfigPacket` for the host with device id "live-host", and send a `TextRoomPacket` carrying the comment. After that, `signInAs` the listener phone, call `connectIm(app)`, and call `openRoom(roomId)`. The only differences between the two copies are the phone numbers, the room name, the comment text and the message id string ("live-host-1" versus "live-host-2").

The class already pulls out `startedRoom` and `openRoom` as small helpers, so the natural step is one more private helper in the same style. It takes the host phone, room name, comment and listener phone, and hands back what the tests need afterward. One test uses only the service and the screen. The other also uses `roomId` for reporting. So the helper returns a `Triple` of room id, the `ServiceController<IMService>` and the `ActivityController<IMActivity>`. That means importing `IMService` and Robolectric's `ServiceController` for the signature. I considered a small data class, but a `Triple` destructures cleanly at both call sites, and the first test can ignore the room id with an underscore. The helper should also carry a one-line doc comment matching the others in the class.

The message id needs a choice. The helper can't take a counter without adding a parameter only the callers care about. Instead I build it from the comment, as "live-host-$comment". The two comments differ ("大家好" and "加我私聊"), so the ids stay distinct between tests. Each test also starts its own room, so an id collision would probably not matter anyway. I should check that nothing asserts on the literal ids "live-host-1" or "live-host-2". Both tests wait on content, not on message ids, so the change should be harmless.

Order of operations matters and must be kept exactly. The host token has to be read right after `startedRoom` signs the host in, before `signInAs` switches the stored token to the listener. The socket must be closed by `use` before the listener connects. Keeping the body identical to the current copies keeps that order. `sendOver` presumably waits on the reader for an acknowledgement, so the comment should be stored server-side before the listener opens the room. The tests' existing `waitUntil` for the host's comment covers any remaining delay.

The helper does not handle service teardown. The tests receive the `service` controller and should keep whatever cleanup they already do with it. Returning the controller, rather than only the activity, is what keeps that possible.

No new test is needed. The two existing tests are the check. They should still find `AudienceAudioLiveFragment` in `R.id.im_container`, see the host's comment in `R.id.recycler_view` via `shownRoomMessages`, and, in the report test, act on the same `roomId`. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.